A placed home-screen widget does not redraw when an alarm is saved or switched off. It only picks up the change at some later refresh. Saving alarm data should redraw it immediately, and the import test's count of scheduled alarms must stay correct once that happens.

Right now saving alarm data only sets WidgetData's reload flag and AlarmWidgetProvider's needs-refresh flag. Nothing is broadcast, so a placed widget keeps showing stale text. I'm moving the broadcast that applySettingsTo already sends into a shared updateWidgets helper and calling it from the save path too. The side effect is that the provider probably schedules its own daily update in AlarmManager whenever it runs. In this import test, asserting two entries through shadowOf(am).getScheduledAlarms() would then also count the widget's entry and break.

I'd rather not hard-code a count of three, since that ties the test to widget internals. Instead I'll count through AlarmsTest.scheduled(), which leaves the widget's daily update out. With that, the local AlarmManager variable and its import are no longer needed. The test should still show that importing two alarms into a fresh app lists Wake and Train and schedules exactly two alarms. RepeatTest and RingTest need the same filtering for their next-alarm lookups.